The generated Gson type adapters that hold lazily fetched adapters for ImmutableMap fields, such as ErrorInfo's data map, fail to compile. Gson's lookup for a parameterized map type returns a wildcard-typed adapter. We need them to compile again while serializing and deserializing those maps exactly as before.

In ErrorInfo_GsonTypeAdapter, both write and read lazily fill mapAdapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableMap.class, String.class, String.class). getParameterized yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. The field is probably declared with a concrete ImmutableMap<String, String> type argument, as errorsAdapter is in FormValidationException_GsonTypeAdapter, so the assignment does not type-check. The same pattern appears in ExperimentItem, TripRequestContext, PlacePayload, SingleButtonFullScreenCapacityData and FormValidationException, and probably in further adapters that still need a look.

I'm casting the result to raw TypeAdapter at each assignment. That keeps the lazy fetch and the parameterized lookup, which makes Gson resolve String keys and values rather than a raw map. The cost is an unchecked warning. The alternative is an anonymous TypeToken subclass per field, which means more code in every adapter for the same runtime behavior. The null and absent-data paths stay as they are. A test should round-trip ErrorInfo with a populated data map and with null data.